When saving an edited image fails, for example because the disk is full, the app throws from the save callback instead of telling the user. The editor should show an "unable to save image" message, hide the loading overlay and leave the image usable.

Today ImageSaveListener.onError wraps the exception in an IllegalArgumentException and throws it. The failure comes back through ImageUtil's callback, so nothing catches it. The user gets a crash, or at best a stuck loading screen. A failed save is an ordinary outcome, so the fix is to report it instead of crashing. I'll show AppContext.showToast with R.string.unable_to_save_image. That string probably already exists or is being added. I'll also put the editor back the way it was: loadingLayout goes to GONE and imageView to VISIBLE. I'm assuming the save path hid imageView and showed the loading layout, but that needs a check.

The other save and cache callbacks throw the same way and need the same treatment. Those are in ExpandResults, AIFilters, Remove, AIFill, Expand and Enhance. Each should show a toast that fits its context. The test fills the disk, taps save, and waits until the latest toast reads the unable-to-save text. It then asserts that the loading layout is GONE and the image view is VISIBLE.